When a shared deep link carries an artistid but no artistFrom value, the home screen crashes while handling it. Such a link should open nothing and leave the app running normally, so a malformed or partial share link cannot take the app down.

In the branch that handles a referral carrying artistid, the code calls referringParams.optString("artistFrom", null) and then calls .equals("pindrop") on the result. The lastfm branch does the same. When the link has no artistFrom key, optString returns the null fallback, and calling equals on it throws a NullPointerException inside the Branch init callback. The fix is to flip each comparison so the literal is the receiver, as in "pindrop".equals(...). A null source then just fails both checks, and no Artist_detail intent is started. I prefer this to adding a separate null check or changing the fallback to an empty string. It keeps each condition on one line and covers both branches the same way.

Any other optString(..., null).equals calls elsewhere in this listener probably need the same look. The test should send a payload that has artistid and name but no artistFrom, then assert that no activity is started.